The notification screen test only checks that the screen opens from the dashboard and that its two tabs carry the right titles. It never checks what the screen does with server data. Nothing confirms that the general tab lists notifications, that the news-and-info tab lists manual ones, or that the toolbar's actions sheet works. That covers mark-all-read, the subscription ticker, the unread badges on the tabs and the troubleshooter. These flows talk to the backend, so a regression in any of them would go unnoticed. The tests should drive them against answered requests and check both what is sent and what is shown.

Today the single test in NotificationScreenTest does everything inline. It signs a seller in with a StoreResponse for "TOS-60001", opens MainActivity, follows the dashboard's notification action and builds NotificationActivity from the resulting intent. It then asserts the tab count, that the first fragment is a resumed NotificationGeneralFragment, and that each tab's text matches its fragment's getPageTitle(). No request is answered, so the lists are never exercised. The class runs on the default Robolectric application, not on the one that routes calls to the local server.

I want to check the real data flows. Other screen tests in this suite already use LocalApiServer with @Config(application = LocalApiServer.App.class), calling LocalApiServer.answer(path, json) and LocalApiServer.assertRequested(path). I will use the same setup here rather than mock a repository. That way the whole chain from Retrofit to RecyclerView is exercised, and I can inspect the recorded request's method and query. Since I need a second test, I will move the sign-in and navigation into openScreen() so both tests share it. The tab assertions stay in the first test after the call.

For the first test I answer notification-types, notifications (two rows, one unread and one read, each with "in" titles), notifications/manual, subscriptions/validate and unread-count with general 3 and newsAndInfo 1. The answers arrive off the main thread, so a single idle() is not enough. I will add a waitUntil helper that sleeps 20 ms and idles the main looper, up to 150 times, which is about 3 s. A RecyclerView in Robolectric has no children until it is measured and laid out, so layOut forces a 1080×1920 pass before I read view holders. I check that the titles contain "Pesanan baru" and "Produk habis" in any order, because the adapter may sort by date. For the news tab I only need the adapter count.

The actions sheet opens from the toolbar menu_more item. openActionSheet clicks it, idles, and finds NotificationActionBottomSheet by its tag. The tag name still needs checking against the activity. Clicking notification_action_option_one should send a PUT to read-all. After that, every item in the general adapter should report getRead(), and the sheet should be removed. I wait on both, because the dismissal and the refresh are asynchronous. I also expect the validate answer to make the ticker banner visible. Tapping a row's thend view should trigger the unread-count sync, and the tabs should then carry badges numbered 3 and 1. I wait for the second tab's badge before asserting.

The second test covers the troubleshooter. Clicking notification_action_troubleshooter should start CheckNotificationActivity. That screen checks channels, so I first create the general channel under the lbl_channel_notification_general string, as the app's worker would. I then build the activity from the captured intent. The seller section should hide its sync loader and show ic_done_circle once validate answers. The chain should then POST notifications/test with notificationType=GENERAL. I check that through the RecordedRequest's method and query parameter.

This test depends on accessors on other classes. It needs getBinding() on the fragments and on CheckNotificationActivity, the binding's getRvNotifications(), getSellerSection() with getImgStatus() and getSyncLoader(), getBinding() on NotificationListAdapter.ItemViewHolder, and getItems() on the adapter. I have to confirm these are reachable from the test package, or expose them where needed.